In ErrorPreparer.execute, the object taken from the top of the action invocation's value stack is stored in a variable called `tmp` and printed under that name. The name hides what the value is. It should say that it holds the top of the stack, so the debug output and the code are easier to follow.

Right now `execute` fetches the action context for the current request, gets the action invocation's value stack, and calls `peek()` on it. The result goes into a local named `tmp`, which is then printed with the "ErrorPreparer: " prefix. After that the method iterates the stack's root, which starts from the same context again. Nothing is wrong with the behaviour. The only problem is that `tmp` says nothing about the value, so a reader has to trace the chain to learn that it is the top of the value stack.

I'm renaming it to `top`, which matches what `peek()` returns, and updating its one use in the println. I could also pull the repeated `ServletActionContext.getActionContext(...)` chain into a shared local. That would change the method's structure, though, and this is meant to be a pure rename. The variable is final and used once, so no other references need updating. Output stays identical, so there is no new behaviour for a test to pin down.